On a phone, pressing BACK on a screen opened from a tab's menu row does not return to the menu. Because the screen is in touch mode, nothing inside the tab has focus. BACK then reaches the tab window itself, so the app closes instead. BACK should pop the tab's stack and keep the app open, just as it does with focus.

Right now the tab host, Activity_tab, does not override onKeyDown. The per-tab group, AnimatedActivity, pops its stack in its own onKeyDown. That only runs when the key event is routed into the tab's window, and in touch mode no view inside the tab holds focus. BACK is then handled by the outer TabActivity, which finishes. The existing test hides this because it calls getCurrentActivity().onKeyDown directly, skipping the real dispatch path. I'll override onKeyDown in Activity_tab so that KEYCODE_BACK is forwarded to getCurrentActivity().onKeyDown and its result returned. Other keys fall through to super. Forwarding to the shown group keeps the popping logic in one place rather than duplicating stack handling in the host. Whether BACK on a tab's root screen should finish the app depends on what AnimatedActivity returns, and that still needs a look.

The test should force setInTouchMode(true) and send a real ACTION_DOWN/ACTION_UP pair through tabs.dispatchKeyEvent. After a short pass it should assert that the menu is shown again and that tabs.isFinishing() is false.